Turning on "re-analyse on load" can move a track's stored beat grid when it loads. The user should then see how far the grid moved and be able to undo it, getting back both the grid on the deck and the one saved for the track. No screen test checks this today, so a regression could silently drop the notice or leave the re-analysed grid in place. I want a screen-level test that locks the behaviour in.

The main screens test class already drives library loads through the view model and inspects the rendered layout, for example the cue test that loads a track and reads its stored cue back. I am adding a test only. I assume the re-analysis notice and its Undo already exist in the app, but I still need to confirm how they are wired. The setup turns on vm.settings.reanalyzeOnLoad. It stores a BeatGrid at 110 BPM for track "1" with the current analyzer version and an empty key field, wrapped in a TrackMeta whose eight cue slots are all NaN. The empty key is meant to be the reason "re-analyse on load" runs again, and the current version keeps the analyzer version from being that reason. I still need to check this against the pipeline's rules.

After loadFromLibrary(), the deck's grid should be about 120 BPM. I use a 0.5 tolerance because the analysed tempo is probably not exact. The notice check only requires that some text start with "Changed by 10", so the test fixes the size of the move without tying itself to the rest of the message's wording or units.

Then I tap "Undo". I use assertSame rather than comparing BPM, because the point is that the stored grid object itself comes back, both on deck.beatGrid and in vm.workStore.getWorkSpec("1").analysis, and not a re-made copy. Checking the store as well as the deck matters, since an undo that only fixed the deck would let the re-analysed grid persist. The test needs new imports for assertSame, BeatGrid and TrackMeta.